The settings screen and related screens import common types under confusing aliases: `NavHostController` is imported as `w_2`, and `AppScaffold` as `BannerPager`. That makes the code hard to read and easy to confuse with the real `BannerPager` composable. Use the real names so readers see what each type actually is.

In `SettingsScreen.Show`, the nav controller parameter is typed `w_2`, which is just `androidx.navigation.NavHostController` under an alias. The screen is wrapped in `BannerPager(...)`, which is really `app.ui.AppScaffold` renamed on import. Nothing changes at runtime, but a reader sees a "pager" where a scaffold with `topBar` and `content` is used.

That is misleading, because another file imports a genuine `app.ui.BannerPager`. So I'll drop both aliases and refer to `NavHostController` and `AppScaffold` directly. The `SettingsClickCoroutine as SettingsLoader` alias is a separate question; I'll leave it for now.

The same aliases appear across many files:
- the password and gesture screens
- `SettingsListContent`, `GesturePasswordContent` and `DeviceInfoContent`
- `AboutScreen`
- the settings pointer-input function, which also aliases `PointerInputScope` as `a0_2`
- `SettingsIconButton`

These all need the same treatment, or their signatures will still read differently. Since this is purely a naming change, there's no behaviour for a test to pin down. A successful compile, plus checking that no file still references `w_2` or the `BannerPager` alias for `AppScaffold`, should be enough.